The string helpers the i18n settings panel relies on, orDefault and nullIfDefault for the getBundle and getString templates, live in a class called DeferredTasks, which is otherwise about scheduling work later. The name misleads anyone reading or searching for string utilities. The panel should use these helpers from a properly named string utility home, with no change in behaviour.

Right now the panel loads its two templates with DeferredTasks.orDefault. If i18nSettings returns nothing, the text field shows the default, "ResourceBundle.getBundle(${bundleName})" or "${bundle}.getString(${key})". On apply it stores DeferredTasks.nullIfDefault, so text that equals the default is stored as null. The saved copies hold exactly what goes into the fields, which means an untouched panel reports no change. That behaviour is right. The only problem is where the helpers sit: string functions inside a class named for deferred tasks. The same helpers are used across the codebase. Other call sites use join, safeEquals, capitalize, split and toDisplayName, so this is a project-wide relocation to StringUtils, not a local fix.

Here I only swap the qualifier to StringUtils.orDefault and StringUtils.nullIfDefault and keep the default strings identical. A mismatch between the load and save defaults would make an unedited panel look modified, or persist the default instead of null. The rest of the move happens elsewhere. Renamed helpers such as trimPrefix becoming removeLeading and stripSuffix becoming removeSuffix need a look at each caller. A test should pin that a null setting round-trips back to null and that a custom template is stored as is.